ViewState is switching its stream fields, selectedCount among them, from the in-house holder types to RxJava 3 PublishSubject. PostAlarmStatusLambda still types selectedCount as the old reactive.EventSubject, so it no longer matches. Update it so it compiles and keeps emitting the selected count.

Today the lambda reads ViewState.instance. When that is non-null, it takes state.selectedCount into a local declared as reactive.EventSubject<Integer>. If the subject is non-null, it publishes 2 to subscribers. Once ViewState declares selectedCount as a PublishSubject<Integer> made with PublishSubject.create(), that local type is wrong and the import of reactive.EventSubject points at the old abstraction. The fix is to change the import and the local's declared type to io.reactivex.rxjava3.subjects.PublishSubject. The two null checks and the emitted value stay as they are.

Typing the local as PublishSubject matches the field exactly, and it matches how other callers such as ViewClickListener now handle these fields. The null check on the subject is probably redundant now that the field is final and initialized at construction, but I keep it to stay minimal. One behavior point matters: a PublishSubject gives no replay, so late subscribers miss the 2. Whether anything relied on the old holder keeping its last value still needs a look. A test should check that subscribers to selectedCount receive 2 when ViewState.instance is set, and that nothing is thrown when ViewState.instance is null.